When a game edits the current Rave user after reading it, for example by setting a new display name, the edit is lost or not visible everywhere. Other readers, the game-facing display name, and the push to the server's /me should all see the same edited user.

Today the DaoMaster opens sessions with IdentityScopeType.None, so every load of a user row builds a fresh object. RaveUsers.getCurrent() hands back one copy, and the game edits that copy. Whatever bfgRave.currentRaveDisplayName() reads, and whatever the push to /me builds its body from, is probably a separate load that never saw the edit. I'll switch newSession to IdentityScopeType.Session so that one stored row is one object in the session, and every reader shares the edit. I prefer that to copying edits back by hand at each read site.

The catch is RaveCoreSupport's changeset logic. It loads oldUser by oldUuid to compare against the changed user. With an identity scope, that load would return the same edited object, and the comparison would find no change. So when the user has an id, I detach it from the UserDao first. The stored copy then loads as its own object, and saving the user puts it back in scope. The test should launch Rave and set the display name through getCurrent(). It should then check that the game-facing name reads "Wrenna", push the current user, and check that the PUT /me body's user.display_name and getCurrent() both still say "Wrenna".